In the sample-size calculation in PageFragment, the two per-axis values are named `halfHeight` and `halfWidth`. They actually hold the rounded ratio of actual size to requested size, not half of anything. The misleading names make the logic harder to follow and invite wrong edits. The names should say what the values are, and behaviour should stay the same.

The method divides `height` by `reqHeight` and `width` by `reqWidth` as floats. It rounds each result with Math.round and assigns the smaller one to `inSampleSize`. The comment above already describes this as picking the smaller rounded ratio, with a 1000x500 image at 324x149 giving 3. Yet the locals are called `halfHeight` and `halfWidth`. Those names suggest the halving loop often used for power-of-two sample sizes, which is not what this code does.

I'll rename them to `heightRatio` and `widthRatio` and change only their two declarations and the ternary that compares them. The arithmetic, the rounding and the minimum selection stay as they are. The comment's rule that requested sizes must be positive still holds. A rename of two locals touches nothing outside this block. Any existing test of the calculation, such as the comment's 1000x500 example, should still return the same sample size.